When the trainer list on the new registration screen is loaded more than once, the trainer spinner can show duplicated entries. Each reload should leave exactly one copy of each trainer returned by the latest server response, so users pick from a clean list.

Right now getTrainer clears mArrayList1 before it builds and queues the Volley request. The fill happens later, in the response callback, where each JSON object's ID and name is appended to that list. If two requests are in flight together, both clears run first and both responses append afterwards, so the spinner ends up with the trainers twice. Clearing inside the callback, right after the response parses into jsonArrayTrainer and before the loop, ties each rebuild to one complete response. A response that comes in later replaces the list and does not add to it.

I'm keeping mSPinTrainer.setAdapter(null) at the start, so the spinner still empties as soon as a reload starts. When the response is empty or fails to parse, the old list now stays in place and is not wiped, which seems acceptable. RDPLEntry's getPackageDetail has the same pattern with mRDPLList and gets the same fix. A test should trigger two trainer loads in quick succession and check that each trainer appears only once.